The stock detail screen has several rough edges. Tapping Buy, Sell or the match price before quote data has loaded, or right after picking a new symbol, can crash. It can also open an order for the old symbol. Once the notification badge has been hidden at zero, it stays hidden when new unread notifications arrive. The cached statistics shown on open include only part of the stored history, and old cached statistics for a symbol can mix with fresh results. The screen should ignore order taps until data is ready, keep the badge accurate, and show complete, current statistics.

The click listeners on tvBtnSell, the buy button and rlStockMatchPrice all call setOrderParsingObject with currentStockInfo and currentStockInfo.getT31() directly. If currentStockInfo is still null, because the quote has not arrived, getT31() throws. When the user picks a different symbol in the activity-result handler, the code resets stockOverviewInfoFragment, clears the statistics and updates stockSymbol, but currentStockInfo still holds the previous symbol's object. An order tap in that window would place the old symbol into the order form. I'll set currentStockInfo to null there and have each listener return early when it is null. Both problems then become a harmless no-op until fresh data arrives. I prefer that to disabling the buttons, because nothing else has to track when to re-enable them.

The badge logic only ever sets tvBadge to GONE when the unread count is 0, and the other branches set text. Once it is hidden, a later non-zero count never brings it back. Setting it VISIBLE first and letting the zero case hide it again makes every refresh set the state from scratch. The 99+ rule stays as the comment describes.

For statistics, the load from Realm reads only hisRealmResult.get(0).getJsonData(), although the result can hold several HisStatisticsData rows. Statistics probably arrive in several packets, each stored as its own row, so everything after the first packet is dropped. I'll loop over every row and add each row's parsed models to indexStatisticsDetailList before handing it to stockOverviewInfoFragment. Because all rows are now merged, stale rows from an earlier request would also show up. So when a new statistics request starts, I'll delete the HisStatisticsData rows whose keyValue is stockInfo.getT55() + "_ALTqMktInfo01_SymbolInfo". This follows the existing clearIndexStatisticsDatas() idea: the comment says the list is cleared so that new packets are not appended to rows from an earlier symbol or request. The delete runs in its own transaction inside try-with-resources on the default Realm, and failures are only logged, so a cache problem never blocks the network request. I still need to check that the writer stores rows under that exact key format, keyed by T55. The log line uses getU8(), so the two keys could differ.

Tests should pin down several things. An order tap with null currentStockInfo does nothing and does not crash. After a symbol switch, order taps are ignored until new data sets currentStockInfo. The badge goes from hidden to visible as the count moves from 0 to non-zero. A cache holding several rows yields the combined list. A new request removes the earlier rows for that symbol and leaves other symbols alone.